The base repository no longer matches the request and response types it talks to. It builds check-number, get-code, send-message, sync, transcode, upload and captcha requests with field names the service layer no longer uses, and several of its return types claim non-null results where the service can return nothing. The module should compile again and send each value under the field the server now expects. Uploads should carry the chat and message they belong to, and getCode should take the verification code. Until this is done, none of these calls work.

Today most methods in BaseRepository fill their requests with names that probably no longer exist on the BaseServices request classes. checkNumber sets Phone, AppsFlyerId and Test. getCode passes a locale. sendMessage builds SendMessageRequest from lower-case type, text, chatId and id, with a MessageExtraRequest that mixes capitalised Phone, PhoneNumber and ImageBase64 with isMagmaUser and siteMetadata. syncV2 passes SyncId, PageSize, Cursor, Types and Mode. Transcoding sends InputKey. Uploads send Type, Size and Filename. The captcha request uses Id, Token and actionId. Related repositories such as the PPM call and live repositories are being brought in line the same way, so the fix here is probably to follow the current service definitions rather than invent names of my own.

The behaviour each method has stays the same. The request is built, the work is switched to Dispatchers.IO, and the service is called. In checkNumber, isTest is still set to true only when the "debug mode" preference is true, and otherwise it keeps its default. In verifyCaptcha and verifyNumber, only the Call is created in the IO context, and it runs later. Only the mapping changes. syncV2 maps syncId to pageNum, pagesize to pageSize, cursor to timestamp, types to types, and mode to includeMessagePaymentAndReactions. The transcode input goes out as liveId. The captcha token, identifier and attempt go out as captchaToken, identifier and verificationType. I update the inline comments so they describe these new meanings instead of the old ones.

In sendMessage, the outer request now uses Type, Text, ChatId, MessageId, DestroySeconds and Extra. repliedMessageId and uncoverCost keep their names. The extra uses phone, phoneNumber, internationalFormat, imageBase64, site_metadata and Text. The user flag is now isTruffleUser, filled from myMessage.extra?.isMagmaUser(), which is called as a function. It is unclear why these names mix upper and lower case, but they have to match the constructor exactly. poll and siteMetadata are still read through extra!! and serialized by the full Gson serializer, so a message with a null extra still throws before anything is sent. The other extra fields still use ?. and become null.

Some signatures change, and callers have to change with them. getCode now takes phone and code, and passes code by name. uploadFile and uploadFiles drop Size and Filename and take nullable chatId and messageId. Those go into UploadFileRequest together with fileType. So uploads no longer carry a file name or size at all, and every upload call site needs a look to pass the chat and message IDs. getCode and sendMessage now return nullable responses. verifyNumber returns a Call of a nullable VerifyNumberResponse. Those callers must handle null instead of assuming a body.

On the DAO side, getLastMessage becomes nullable and getMessagesByChat returns non-null elements. The parser code in other files now reaches messages through phoneDao and uses chatExists, insertChat and saveObject. None of that touches this file, but it has to compile in the same pass.

A test should build each request through the repository, with the service mocked, and check which field each argument lands in. It should cover the syncV2 argument order in particular, since syncId going to pageNum and cursor going to timestamp is easy to get wrong. It should check that isTest stays at its default when the debug preference is false. It should check that upload requests carry chatId and messageId, and that null responses from getCode and sendMessage reach the caller without an exception.